The MySQL column type parsing is harder to follow than it should be. One branch returns early through a separate tail helper, so the data type is assigned in two places and the unsigned handling sits in a different method. I want one straight path through the parser, with exactly the same parsed results.

Right now, when the numeric parse in the try block fails, the catch checks whether `content` starts with a quote. If it does not, it sets `typeInfo.size` from the first comma-separated part, sets `dataType` to `dataTypeTruncated`, and returns through `finishDataType`. Quoted content falls through to the enum handling: it splits on commas, strips the quotes, and sets `values` and `isEnumerable`. After that, the normal path sets `dataType` again and calls the same `finishDataType`. The helper exists only so that both exits can share the unsigned check and whatever follows it. That duplication is the only reason for the split.

I'll turn the catch into a plain if/else, size parsing versus enum values, and let both cases reach the single `dataType` assignment. I'll fold the body of `finishDataType`, the unsigned scan and the rest, back into the main method. I need to confirm nothing else in the file calls `finishDataType` before I remove it. Tests should pin down the unchanged behaviour: a two-part size like "decimal(10,2)" still yields size 10, enum values lose their quotes and set `isEnumerable`, and "tinyint(1) unsigned" stays tinyint while unsigned int is still remapped.